The `CategoryAdapter` has a local variable spelled `resourseId` in the two places where it looks up the left and right row icons. The misspelling is distracting for anyone reading or searching the code. It should be spelled correctly as a resource id, and icon display should behave exactly as it does now.

In `CategoryAdapter`, the left-icon block and the right-icon block each reflectively look up a drawable field on `R.drawable`. The field name is the text before the first dot of `getIconLeftName()` or `getIconRightName()`. Each block stores the resulting int in a local named `resourseId` and passes it to `imageView.setImageResource`. The name is simply misspelled. It is local to each try block, so renaming it to `resourceId` touches only the declaration and the single use in each block.

I am deliberately leaving the logic alone. That includes the split on the dot, the reflection lookup, the catch that leaves a row without its icon when the name is unknown, and the tint handling that follows. Folding both blocks into a shared helper is tempting because they are nearly identical, but that is a separate refactor and would blur a pure rename. Since the variable is block-scoped, nothing outside these two try blocks refers to it. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build compiling and icons still rendering.